The product description screen no longer fits the reworked view contract and host activity. Product data is now read through accessor functions, and the activity exposes its navigator as a property. The fragment needs updating so it builds again and behaves the same.

Right now buyClicked shadows a `product` property with a local of the same name. initPresenter casts lifecycleActivity to MainActivity and calls getNavigator(). The presenter side is moving to getProduct(), getSellerId(), getName() and similar calls on the view, and prepayment data uses new field names. So the fragment probably has to provide product through the function form rather than a property, which would clash with the same getter signature. MainActivity probably now exposes `navigator` as a Kotlin property. I only switch the reads; I don't add a second path.

Behaviour must stay the same. A null product still skips the recurrent check, because the `product?.isRecurrent == true` comparison is unchanged. The MainActivity cast assumption also stays as it is. Other implementers of the view interface still need a look. A test should pin down that a recurrent product still blocks purchase until the visible agreement checkbox is ticked, and that the presenter assembles with the activity's navigator.